Several identifiers in the text-editing screen and the sticker-colour code are misspelled or vague: the font-path holder is VarTestStyle, colour accessors are getCoLor and setCoLor, the colour arrays are VarColor.coLor and VarColor.ReSource, the save task is AsyntaskSaveImage, and there are names like nameStrign, Indexx, songProgressBarTextLineDraw and a GridView called listView. They make the code harder to read and search. Please rename them to correct, descriptive names across the project. Nothing the user sees or has already saved should change.

Today MainText fills a colour grid from VarColor.coLor, wrapping each entry in an ObjectColor through setCoLor. On a click it passes getCoLor for that position to Color.parseColor. It fills a font grid from VarTestStyle.style and loads the tapped font with Typeface.createFromAsset. When the OK image is tapped it reads the edit text into nameStrign, falls back to the activity title when the input is empty, and runs AsyntaskSaveImage. Nothing is broken at runtime. The problem is only the names. "Test" should be "Text", "Asyntask" should be "AsyncTask", and "Strign" should be "String". The odd capitalisation in coLor and ReSource makes these hard to find by search. Locals named listView and songProgressBarTextLineDraw describe a GridView and a text-size SeekBar wrongly.

I'm treating this strictly as a rename with no change in behaviour. The style class becomes VarTextStyle, and because it is a public class it has to move to a matching file name. ObjectColor's field and accessors become color, getColor and setColor. The VarColor arrays become color and resource. Both inner save-task classes become AsyncTaskSaveImage. Locals get names that say what they hold: nameString, seekBarTextSize and gridViewTextStyle. In MainSecond's fragment the field Indexx becomes indexBackground, because it holds the background-colour position. That field is read from outside the class by FragmentIconEmotionClickListener and FragmentIconBackgroundColorClickListener, so both have to change with it. The comments that name these identifiers also need updating, or they will point at things that no longer exist.

One edge case matters. The preference key string "Indexx" must stay exactly as it is, even though the field is renamed. Users already have that value stored, and renaming the key would quietly reset their chosen background on the next launch. The same goes for resource IDs such as R.id.songProgressBarLineDraw and R.id.listViewtextStyle. Renaming those would mean editing layout XML, which goes beyond a Java clean-up, so I keep them and only rename the Java variables that hold the views. The VarTextStyle comment says the font paths must match the asset file names exactly, so the contents of the array stay untouched.

I considered adding deprecated forwarding methods such as getCoLor that call the new names, to keep any untouched callers compiling. The callers all sit inside this app, though, and the compiler will flag every one I miss. Aliases would just leave the misspellings in place. A full rename is cleaner.

The rest of the project still needs a look. VarColor itself has to declare the renamed arrays. AdapterColor probably calls getCoLor and needs updating. Any other class that imports VarTestStyle, or that creates a save task by its old name, has to follow. The fragment listeners reach into MainSecond's fragment fields directly, so a search for "Indexx", "coLor", "ReSource" and "Asyntask" across the whole source tree is the real check. Only the quoted preference key should remain.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should confirm a few things. Tapping a colour at position n still applies VarColor.color[n]. Tapping a font at position p still loads VarTextStyle.style[p]. An empty input still produces the activity title on the saved bitmap. A stored "Indexx" preference from before the rename is still read back into indexBackground, and choosing a new background still writes under that same key.